The location error consumers in the stay list and several booking screens refer to their Rx consumer and subscription types through unclear short names such as x4.a.t.c and x4.a.s.b, with method calls like d() and i(). They should use the real RxJava consumer and disposable types so the code is readable and maintainable.

In this Kotlin LocationErrorConsumer, the class implements x4.a.t.c<Any>, holds a nullable x4.a.s.b, and in its handler it calls presenter.handleLowMemory() and then disposable?.d() before branching on the exception type, with PermissionException opening PermissionManagerActivity. The types and the d() call are opaque, so a reader can't tell that this is an RxJava Consumer whose disposable is disposed. The class is meant to be an io.reactivex.functions.Consumer<Any> and to take an io.reactivex.disposables.Disposable?, with dispose() as the call.

I'll make a straight rename that keeps the behaviour. The null-safe dispose stays. Unlike the Java siblings, this class has no isDisposed() guard, and I'll leave that as it is. In RxJava, disposing twice is typically harmless, but that depends on the implementation. The Java handlers for the place list, campaign tags, and the stay, gourmet, and CyroTix booking screens need the same rename, and so does every constructor call site, which still needs a check. A compile check that no x4.a references remain is the main test. A unit test could also confirm that dispose() is called once before the permission intent is built.